The matrices that UnivCoeff's randomSL2Z returns should all be in SL(2,Z), with determinant exactly 1. Some come out with determinant −1, because sign flips in the generator can leave the matrix negated. Callers count on a true SL2Z element, and nothing checks this today.

As I read randomSL2Z, it picks a, b and Bezout coefficients s, t, then flips signs to normalize. Each flip negates a row or a column, so an odd number of flips leaves a*s + b*t at −1 and the determinant at −1. The fix I want is a final parity check: if a*s + b*t is not 1, negate both s and t. That is cheaper and more direct than tracking each flip one by one. The test builds a throwaway UnivCoeff from two 1×1 zero matrices and draws 40 matrices with bound 50. For each it asserts that MPDQ's det() gives exactly 1.

That test is only as good as MPDQ's det. Its column sorts (by Markowitz count or by norm) permute columns but never touch detParity, so the sign can come out wrong for square matrices. I'm adding that count separately.

A draw near the bound could hit an int overflow. Integer.MIN_VALUE divided by −1 in SparseEltZInt also needs a look.